The pad home's top bar cannot get two things from the backend today. It cannot learn whether the kid has medal news, which should light the red dot on the header. It also cannot load the row of entries in the top-right corner: their names, pictures, routes and marks. Because of this the top bar shows only the kid's header info. The home needs both calls available so the bar can show the medal dot and the entries for the current kid.

ApiService today has the pad home's calls for course cards, the kid's base info, the skin config, the course list, extension videos and review-book audios. It has nothing for the medal dot or the top-right entries. The top view already asks for these by calling getMedalPoint with the kid's id and getRightTopList with the kid's id and a source of 3. So the service interface is the missing piece. I'll add two GET endpoints under /api/android/pad/home, following the style of getSkinConfig. Each takes studentId as a @Query parameter, and getRightTopList also takes an int source. Both return Observable of BaseModle. One wraps a new MedalPointBean, which carries only a remind flag. The other wraps a List of TopRightEntryNew, which carries name, pictureUrl, router and the mark flags. I'm not using the @QueryMap form that getStudentBaseInfo uses, because the callers pass plain arguments and fixed parameters are clearer. I'll also update the header comment to list the new calls.

Around this, the top view should move to the standard RxJava io and main-thread schedulers. The tracker also gets a click event for top-right entries. The top-bar test should pin down that the kid's name appears and that the medal dot shows when remind is true. It should also check that the entries appear in reverse order of the list the server returns. A null or empty list probably needs a look so the row stays blank.